The sports screen's UI tests do not cover several behaviours. In the server-switch test, the video controls now auto-hide, so the test needs to wait for them to disappear and tap the video before it picks "Kênh 2". There is also no coverage for three cases: a future match showing a countdown to its start without playing, a replay that plays once the server has prepared it, and a replay the server cannot produce showing an error message.

The existing test opens "Hà Nội FC  1", waits until "sport-501" plays, then clicks "Kênh 2" and expects "sport-501-b". Once the controls hide after a while, the server list goes with them, so clicking "Kênh 2" can fail or flake depending on timing. To make it deterministic, I first wait up to 10 seconds until ui.find("Kênh 2") returns null, which proves the controls are really hidden. Then I tap the video to bring them back. The video is the first "AndroidView" node, and its click lambda is a kotlin Function0, so I invoke it directly. Waiting for the hide first, rather than clicking straight away, means the test covers the re-show path and not a lucky moment when the controls were still up.

For the new cases I follow the same pattern of start(), ui.click and app.waitFor, with ui.dump() as the failure message. For the future match ("Việt Nam") I check for the text "Trận đấu bắt đầu sau" and a time beginning "01:2". I match only that prefix so the check holds while the countdown ticks. I also assert that readyPlayer() is null, so nothing plays early. For replays I go to the "Phát lại" tab. "Sài Gòn" should show "Đang chuẩn bị video phát lại…" and then play "replay-504"; I allow 30 seconds for this, since preparing takes longer. "Alcaraz" should show "Không tạo được video phát lại.". These tests probably depend on fixture data elsewhere in the file, which I still need to check.